The shared click listener that handles several screens (media tap, ad close, fee-and-credits and info dialogs, induction booking navigation, password change, waiting-list options) calls a set of odd-named helper wrappers and low-level entry points. It uses internal dismiss calls, a raw analytics call, private navigation wrappers and a coroutine launcher with cryptic positional flags. This is hard to read and fragile. It should call the standard AndroidX, Kotlin, coroutines and Firebase APIs directly. Every branch must keep behaving exactly as it does now, including the order of logging, listener callbacks and dismissal.

Each case of `ActionClickListener.onClick` reaches through a helper layer whose names are unclear. `MediaUtils.first` picks the first media entry. `NavController2` and `NavBackStackEntry2.findAction` stand in for navigation. Dialogs close through `dismissInternal(false, false)`. The ad close logs through `FirebaseAnalytics...a.c(null, name, null, false)`. The password change starts with `kotlinx.coroutines.g_2.f(ComposableLambdaCache.scopeOf(vm), null, 0, block, 3)`. None of this says what it does. The plan is to call the public APIs these wrappers mirror and leave the control flow as it is.

Most of the mappings are direct. `dismissInternal(false, false)` is what `DialogFragment.dismiss()` does, so every dialog branch switches to `dismiss()` at the same position. The info and fee-and-credits dialogs still close before their listeners run. In the waiting-list branch, `onOptionsSelected` still runs first and `dismiss()` comes last. The ad close branch keeps its order: log "Evnt_Btn_Close_Ad_Bloqueante" through `logEvent(name, null)`, then call `onAdAction(null, adsData.getId())` if a listener exists, then dismiss either way. I also read the listener through `getListener()` instead of the field.

The coroutine launch uses a trailing mask of 3, which probably marks context and start as defaults. I write them out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` in `BuildersKt.launch`, with the scope from `ViewModelKt.getViewModelScope`. I'm not keeping the opaque defaults-mask form, because the explicit arguments say exactly which defaults are meant.

Two spots need care. The first is the `BookingAction` and `BraveVanConfigData` constructors, which currently take extra trailing arguments (7890 and null; 5 and null) whose meaning is unclear. I'll call the plain constructors with only the real values. I still need to confirm that each parameter the mask skipped keeps the same default, since a wrong one would change what the booking detail screen receives. The second is the media id. The new code reads `getSid()` from `CollectionsKt.first(...)`. I need to check that this returns the identifier `onMediaClick` expects and not a different field. `CollectionsKt.first` throws on an empty list, as the old helper probably did, so the empty-media case stays unhandled in the same way.

Navigation moves to `NavController` and `NavDestination`. The guard keeps its shape. With no current destination, or a destination where `getAction(R.id.action_to_booking_detail_fragment)` is null, the click does nothing. Otherwise it navigates with the directions object. `diaryActivityViewHolder.navController` has to be typed as `NavController` for this to compile. The dispatching and click-dispatcher listeners that use the same wrappers need the same switch so the old helpers can eventually go. The imports swap the same way: lifecycle, navigation, collections, coroutines, and `kotlin.jvm.internal.Intrinsics` stays.

Tests should pin down ordering and conditions, not the wiring. For the ad close: the event is logged before the listener, the listener gets a null section and the ad id, and dismissal happens even with no listener. For the fee-and-credits and info dialogs: dismissal comes before the listener callback. For the induction task: navigation happens only when the current destination has the booking-detail action, and the action's fields match what was built before. Also check that the media click reports the first entry's id, and that the password change launches on the view model's scope with the entered username and password.